The address-change screen wires its back button, search box watcher and "clean history" button to listener classes with misleading names: FinishClickListener2, SearchTextWatcher2, and LocateClickListener, which actually clears saved history. Rename these so each name says what it does, making the screen easier to maintain.

In ChangeAddressActivity the back arrow uses FinishClickListener2, the search field uses SearchTextWatcher2, and the cleanHistory view uses LocateClickListener. The "2" suffixes say nothing about purpose. LocateClickListener is worse: its job is to clear saved site history and rerun onResume, and its doc comment claims that also relocates. The name points readers toward location logic that isn't there. I'll rename the classes to AddressBackListener, AddressSearchTextWatcher and ClearAddressHistoryListener, along with their constructors. I'll also reword the comment to say it refreshes the list.

This is a pure rename. Behaviour and the wiring order in the activity stay as they are, so the only things to keep in step are the class declarations, the constructors and the three construction sites here. The classes are package-private, but I still need to grep the package for other references to the old names before removing them. A quick check that back, typing in search, and clearing history behave as before is enough.